Attaching a document today only works through the gallery. In the attachment dialog the user picks one existing picture, and that page becomes the document's file. Users want to photograph a paper document directly with the camera, possibly across several pages, and get a single PDF as the document's file. The confirm button should only be usable once at least one page has been shot, and it should say it attaches a PDF.

Right now, kind 5 of CarDocumentsRow remembers an AttachPageAction built from the view model, two MutableStates and a predicate. It passes that to the confirm button labelled "Прикрепить". The button is enabled only while the busy state (fourth) is false. So the dialog's outcome is "the page shown becomes the file", and that assumes exactly one picked picture. The dialog body and the picture result are being reworked for scanning. Camera shots go into page files and get counted in the index state (second). Because of that, confirming has to turn all the counted pages into one PDF, not keep the last page.

I'm replacing the remembered action with TaskRunner2 kind 1, which takes first, fourth, second and third. I'm reusing an existing runner rather than extending AttachPageAction, because that class is built around a single page. The button label becomes "Прикрепить PDF". It is enabled only when the dialog isn't busy and DocumentScreens.getIntValue of the page count is greater than 0, so an empty scan can't be confirmed. The header comment needs the same update. A test should shoot two pages and check that one two-page PDF becomes the document's file.